The selected-order dropdown behaves backwards: it is locked and drawn disabled when no update is running, and it can be opened while an update is in progress. It should be usable at rest and locked only while an update runs, so users cannot change orders mid-update.

Right now the Kotlin wrapper SelectedOrderDropdown passes !isUpdating as the third argument to SelectedOrderDropdownKt.SelectedOrderDropdown, as though that slot were an "enabled" flag. That slot actually feeds SaltDropdown's error flag, and while that flag is set the field cannot be opened and is drawn disabled. So negating isUpdating sets the error flag exactly when we are idle. That is the inversion users see. The fix is to pass isUpdating straight through, so the flag is on only during an update. I also want to expand the KDoc to say what the third parameter really does, because its position and the "not enabled" wording invite the same mistake again.

The other arguments stay as they are: modifier wrapped via androidx.compose.ui.r.of, orders, onOrderSelected, the composer, and the two zero masks. A side effect is that the field probably shows error styling during an update. That seems acceptable, but it is worth checking visually. A test should pin down both states. With isUpdating false the dropdown opens and lists the orders. With isUpdating true it does not open and appears disabled. Callers that depended on the old behaviour probably need a look too.